The my-center header view holder, and other screens that launch activities, still call unreadable single-letter methods: `binding.b()` to flush pending data-binding updates, and `AptIntent.a(FZIntentCreator.class)` to get the intent creator. Those names say nothing about what they do. That makes the click-routing and layout code in the header hard to review and easy to misuse. The wanted outcome is that these call sites use the descriptive entry points that callers are meant to know by name: `executePendingBindings()` and `AptIntent.create(...)`. Every navigation target and every tracked click label must behave exactly as it does today.

Today the header view holder binds the head data and task status, then calls `binding.b()` before it adjusts the avatar's top margin. The nearby comment explains that the call runs pending binding updates, so the views show the new head before the margin and avatar are set. In the click handler, each branch (avatar, edit profile, medal wall, attention, fans, collect) builds its intent through `AptIntent.a(FZIntentCreator.class)` and then calls the matching method on the creator. The guest branches skip navigation when `checkGuest()` returns true, but they still call `trackClick`.

The problem is naming, not behaviour. `b()` and `a(...)` are opaque. Someone reading this class has to trust the comment to know that `b()` flushes the binding. The `FZIntentCreator` interface's own doc comment says callers reach its implementation through `AptIntent.create(FZIntentCreator.class)`, so `create` is the entry point callers are meant to use. For the binding, `executePendingBindings()` is the standard data-binding name for what the comment describes. I am only switching call sites to these names. I am not adding wrappers or a local helper that caches the creator. A cached field would change when the creator is obtained, and it would spread a second pattern through the code. A direct rename keeps every branch one-to-one with what it was.

There are a few edge cases to keep in mind. The flush must stay before the margin read, because the layout code depends on views that have already been bound. The guest checks and the `trackClick` labels must stay the same. The call order inside each branch must not move either: intent first, then tracking. The same creator call appears in many other places: the edit-profile intercept, WebNativeModule's action dispatch, the learn-search redirect activity and the UGC dependency's person-home opener. All of them must move together, because once the library exposes `create`, any leftover `a(...)` probably stops compiling. I still need to check that no `binding.b()` callers remain in other view holders.

The code compiling is the main guard here. Beyond that, a test should pin down that tapping the avatar, edit profile, medal, attention, fans and collect views starts the same target activities with the same uid arguments. It should also check that a guest tap on attention, fans or collect starts nothing but still records its click label. For the binding, a test should check that after `updateView` the avatar's top margin matches the frame/no-frame rule on a freshly bound head, which shows the flush still happens first.